Some names in the idiom success dialog mislead the reader. The Listener callback's boolean parameter is called `toNext`, but what it actually reports is whether the player keeps playing. The answer-list adapter is called `IdiomAnswerGrid`, which reads as a view, not an adapter. Rename both so the code says what it does, with no change in behaviour.

In `IdiomSuccessDialog`, the `Listener.onResult` boolean is named `toNext`. The dialog's own comment says chat mode reports false through back-to-chat, so the flag really means "continue the game" rather than "go to the next level". Renaming it to `continueGame` fits both the chat path and the normal path. The inner `RecyclerView.Adapter` subclass is named `IdiomAnswerGrid`, which hides what it is. `IdiomAnswerAdapter` says it outright. It is an inner class used only when the dialog sets `binding.idiomGridView.adapter`, so the rename touches only its declaration and that spot in this file.

A Kotlin parameter rename in an interface does not break implementers like `IdiomFragment`. They may keep their own parameter names, though the compiler probably warns about the mismatch, so I should check the fragment's `onResult` override and align it. No logic changes. Existing tests of the success flow only need to keep passing, and true/false still reach the listener exactly as before.